On the homework question analysis screen, the analysis sections can show stale or wrong data. If a request for answers, knowledge-point analysis or wrong-question analysis is still running when a new load is triggered (for example after switching class), the new request is silently skipped, so the section keeps showing the earlier result. When a request fails, the knowledge-point and wrong-question sections give no error feedback. The knowledge-point section also runs in paper-and-pen mode even though that view isn't set up there. The sections should always reflect the latest request and show errors properly.

Right now each loader in this fragment guards against overlap by returning early when its disposable (answerDisposable, knowledgePointDisposable, wrongQuesDisposable) is still active. That guard drops the newer call rather than the older one. If the user changes the selected entity while a request is in flight, the stale request finishes and fills the adapter while the fresh one never starts. I'd rather invert the policy: dispose the running request and start the new one, so the latest intent wins. Because each disposable is reassigned right after, disposing it first is enough. I should check that the doFinally handlers (finishKnowledgePoints, finishWrongQues) behave sensibly when disposal triggers them mid-flight, since doFinally probably runs on dispose too and may end a loading state just before the new request starts.

In getKnowledgePointAnalysis, the error callback is empty, and on success nothing resets the empty view. That means a failure leaves the section blank with no explanation, and after a failure a later success could keep the error text. I'll call knowledgePointEmptyView.setThrowable(it) on error and setTipText() on success. I'll do the same for wrongQuesEmptyView in the wrong-question loader. I still need to confirm those empty views exist and expose these methods, and that they're created in both modes where the loaders run.

The existing comment says knowledgePointAdapter is never created when isTiku is false. It apparently isn't created in paper-pen mode either, so touching it there would probably crash on an uninitialized lateinit. I'll extend the early return to also cover homeWorkVM.isPaperPen and update the comment to match. Tests should pin down three things. Two rapid calls with different entities should end with the second result displayed. A failed request should show the throwable on the empty view, and a later success should restore the tip text. In paper-pen mode, the knowledge-point loader should return without touching the adapter.